The main screen shows only the first page of the current region's latest editions, so older ones never appear however far the user scrolls. Scrolling to the bottom of the list should add the next page of editions until there are none left.

Right now EditionsLoadManager.findEditions hands the interactor's result straight to the listener as editions plus an isCached flag. The page number and total page count in that result are dropped. So the main-screen loader has no way to tell which page just arrived or whether another one follows. It can only count callbacks, treating a cached result as page 0 and the network one as page 1. To page on scroll, the loader needs both facts from the manager. I'll keep them as two read-only properties, loadedPage taken from result.page and hasMorePages set when result.page < result.totalPages, rather than widening the listener signature. That leaves other listeners of EditionLoadMangerListener untouched.

The values are set before the callback fires, so the loader reads the current page inside onEditionsLoaded. The error path does not touch them, which means a failed page keeps the previous values and can be retried. The loader probably has to key pages by loadedPage so a cached and a network copy of the same page replace each other. The activity then asks for the next page when the list can't scroll further. A test should fill the backend with more editions than one page holds and check that scrolling to the end grows the list past the first page.